The ECG mark-session test takes shortcuts around the real startup path. It fills the local device store itself by calling the sync helper, and it tells the BLE controller directly to connect to the recorder. So it never checks that a user who opens the app actually reaches the home screen, has the bound recorder downloaded, and gets it linked by scanning for its advertisement. The test should walk the user's real path: from the launcher's guide, skipped, through the login screen with the session already kept, to the home screen. The home screen should then find and connect the TXJ3 recorder by itself.

Today the test logs in with EcgSession.logIn, adds a bound device record to the backend store, and then calls LocalModel.syncAllBoundWatches itself. It waits until LocalModel.getDeviceInfo(NUMBER) is non-null. It builds MainActivity with no intent and then calls BLEController.getController().connect with TXJ_CONNECT_AUTO on the fake device. Two steps the app should do on its own are driven by hand: downloading the bound device and linking to it. So a regression in how the home screen syncs devices or starts a scan would pass unnoticed.

I want the test to start where a user starts. It builds WelcomeActivity, clicks R.id.skip_btn, and takes the started intent to build LoginActivity, calling only create. Because the session is kept, LoginActivity probably forwards at once, so its next started activity is the intent for MainActivity, and I set that one up. I finish the welcome controller with stop and destroy so it does not linger. I drop the direct LocalModel sync and the explicit connect. The MainActivity launched through the real flow should do both, and LocalModel is no longer referenced.

For the home screen to scan at all, the environment has to allow it. I grant coarse and fine location on the application through the shadow. I enable the location provider on the LocationManager shadow, since BLE scanning on these API levels is probably gated on both. The adapter comes from FakeWatch.bluetoothOn, and I keep a reference so I can read its shadow's LE scan callbacks. The device gets type DEVICE_TYPE_LE, in case the scanner or connector filters on device type. I also create the BleRecorder before the activities start, not inside the try block. The home screen may try to connect as soon as it sees the advertisement, so the GATT peripheral should already be listening.

The bound device JSON gets a name field equal to NUMBER. Scan matching most likely compares the advertised device against the bound record by name or number, and without a name the home screen might not recognise the recorder. I should check how the scan match works to be sure the field that carries the number is the one it reads.

Instead of calling connect, I wait with AccountSession.idleUntil until the adapter shadow has at least one LeScanCallback registered. I deliver onLeScan with the recorder device, an RSSI of -60 and an empty scan record to every registered callback. Then I wait until the device shadow reports a BluetoothGatt, which proves the app itself opened the connection. After that the existing recorder.linkUp and notify sequence goes on as before. An empty scan record is an edge case: if the app parses advertisement data it may need something more, and I'll check that if the wait on GATT fails.

What the test pins down: the launcher flow reaches MainActivity with the kept session. The home screen downloads the bound recorder and starts an LE scan. Seeing the recorder's advertisement leads to a GATT connection with no test-side connect call. Everything after linkUp, meaning the lead display and opening the saved record, stays as it was.